When the device downloads a mobile app package from the cloud, it keeps whatever bytes arrive as long as the transfer finishes. If the package arrives altered or corrupted, the device still keeps it as a finished download. The cloud already sends a checksum for each app. The download should be kept only when its contents match that checksum, and otherwise it should be treated as failed. Older clouds that send no checksum must keep working as they do today.

Right now `download` streams `body.byteStream()` into a temporary file and updates `app.downloadedSize` and progress as it goes. When the stream ends, it deletes any existing target and renames the temp file over it. The only guard is that a broken transfer never leaves a file that looks complete. Nothing compares the bytes against `app.checksum`, so a changed package is kept as though it were genuine.

I can hash the bytes while they stream instead of reading the file a second time. I wrap the response stream in a `DigestInputStream` using the SHA-256 digest from `DigestUtils.getSha256Digest()`. The copy loop and progress reporting stay exactly as they are. After the try-with-resources block closes both streams, I hex-encode `digest.digest()` and compare it to `app.checksum` with `equalsIgnoreCase`, so uppercase and lowercase hex from the cloud both work. On a mismatch I log an error and return false before the rename, so the existing file is never replaced. I still need to check whether the temp file gets cleaned up on that path. An empty or null checksum means an older cloud, so `TextUtils.isEmpty` skips the check and those downloads behave as before. I'm assuming the cloud's checksum is a SHA-256 hex string; that needs confirming against what the server sends.

A test should serve a package body that differs from the one the checksum was made for, then start the download from the apps page. It should assert that the download-failure alert appears and that the target apk file does not exist afterwards.